The test comments across the app's Robolectric suite point to "job N" numbers, as in "jobs 3 and 17" or "job 15". Those numbers mean nothing to anyone reading the tests now. The comments should say only what each test checks, so a reader can follow them without a numbering scheme that is not kept anywhere. Test behaviour stays as it is.

Several tests in this mine-tab test class have comments that start with a job reference before the description. showsUserAndOpensEachScreen, blacklistCheckShowsPopup and logOutClearsSessionAndOpensLogin are examples. The descriptions are useful, but the numbers tie the tests to an outside list that readers cannot look up, and they will drift as tests are added or split. I want to drop only the job prefix and keep the wording about behaviour, such as the masked phone, the "not blacklisted" popup and logging out through the popup. Deleting the comments entirely would lose that intent. Rewording them would risk changing their meaning.

The same pattern appears in the login, loan, repayment and authentication tests, so I'll clean them all at once for consistency. Where a comment is nothing but the job number, like "job 9" or "job 14", the bare @Test annotation is enough. Where it reads "job 9 branches: …" or "job 13, with the empty and wrong codes", I keep the part after the reference. These are comment-only edits, so no test logic or assertion changes and nothing new needs testing. The suite should pass exactly as before. Afterwards I'll search the test tree for any remaining "job " references I missed.